Some local names in RegistrationDataFragment are misleading. A variable that holds a view's visibility state is named as if it were a section. The event-handler parameters for online-status and client-update events are named after a user event. Rename them so they say what they hold, without changing any behavior.

In the method that shows or hides masterAccountDataSection, the local currentSection holds the int from getVisibility(), not a section. When the account type is EMPLOYEE, a VISIBLE section is set to GONE. Otherwise a GONE section is set to VISIBLE, and an INVISIBLE one is left alone. The name makes it look as if a view is being compared to View.VISIBLE. I rename it to currentVisibility and leave the conditions exactly as they are, so the VISIBLE/GONE/INVISIBLE handling does not change.

The two @Subscribe overloads of onAsyncTaskResult take an OnlineStatusEvent and a ClientUdateEvent, but both parameters are called userEvent. Neither body reads the parameter; one calls refresh() and the other calls prepare() then refresh(). So renaming them to event is purely cosmetic. The type names, overload signatures and annotations stay the same, so event-bus dispatch should be unaffected. The ClientUdateEvent spelling is unclear, but it is a type used elsewhere, so I leave it. The whole change is local, and no test needs updating.